After the home screen is recreated, for example on rotation or after process restore, the "my" (user) tab the pager shows is not the one the activity refers to. Actions on it, like picking a new avatar from the gallery, then do not update or upload correctly. The recreated screen should behave like a freshly opened one.

Right now onCreate always assigns a fresh UserFragment to userFragment and puts it in fragmentList. When the activity is recreated, though, the FragmentManager restores the user page the pager had before. The pager probably reuses that restored instance and shows it, not the new one. So the activity keeps a reference to a fragment that is never displayed, and anything routed through userFragment, such as avatar results, goes to the wrong object. I'll override onAttachFragment, which runs during restore before the pager is built. It captures any UserFragment into userFragment, and onCreate creates a new one only when userFragment is still null. That is simpler than searching the fragment manager by pager tag, whose format I would rather not depend on.

The other pages still get new instances on every creation. Those should probably get a look too, because a restored task page may never build its badges.

The test should set up the activity, open tab 3, call recreate, and then run the gallery avatar flow on the recreated activity. It should check that the commission text loads, the upload reaches the server, and the loading dialog is gone. Afterwards it should destroy the controller so the restored pages stop hearing order events in later tests.